The camera/viewer tests in CameraViewerTest are timing-dependent. After a tap or a back-and-confirm, they sleep for a fixed number of milliseconds and then assert on the selected scene, its mode, or the latest alert dialog. On a slow or loaded machine the network round-trip to the loopback peers has not finished by then, so the tests fail for no real reason. On a fast machine the same sleeps waste time. The tests should wait until the expected state actually arrives, within a generous cap. They should fail only when the app really never gets there.

Today many steps in these tests are a `player.act("tap …")` followed by `player.act("wait 500")` (or 1000, or 300). The assertions that follow check that `game.getSelectedItem()` is a `CameraScene` or an `InfoScene`, or has a particular `mode`. The app reaches those states only after socket exchanges with the `Peer` fakes on loopback addresses. A fixed wait guesses how long that takes. When the guess is short, the test is flaky. When it is long, the suite is slow.

I want a small polling helper. It runs the player a few frames at a time and checks a condition after each step. It gives up after a bounded number of rounds: 50 rounds of `player.run(3)`. The comment can say roughly 5 s, but I should confirm how much time three frames represent. I'll pass the condition as a `BooleanSupplier` so each call site states its own target. A second helper, `at(Class)`, wraps the `isInstance` check on the selected item so the scene conditions read cleanly.

I considered simply raising the sleep values. That only moves the flake threshold and makes every run slower, so polling is the better choice. I also keep the existing assertions after each wait rather than having the helper throw. A timeout then still fails on the real expectation with a clear message, and the helper stays silent either way.

Each call site needs the right condition. Joining waits for `CameraScene`. Quitting waits for `InfoScene`, and the `received` lists are asserted afterwards, which assumes the peer has already recorded the quit message by the time the scene changes; I should check that holds. The busy-camera test waits for mode 10. Under the taken viewer port, it first waits for the scanner status to become 2 before the second tap. I believe that status means the search finished, but I need to confirm it in the scanner code. Then it waits for mode 9. The taken frame port test never waited for its error dialog at all, so it also needs to poll until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before reading its title.

There is one spot where polling does not fit easily. It is the loop that pushes frame payloads over a raw socket to port 9890. There is no simple observable state per frame, so I'll lengthen that wait from 100 to 300 rather than invent a condition.

Edge cases: the loop checks the condition before each run, so a state that already holds costs nothing. A condition that never holds exits after the cap and leaves the following assertion to fail. The mode lambdas dereference `getSelectedItem()`, which I assume is never null during these flows. The suite should stay green on repeated runs and under load. Each test should still pin down the same behaviour: the scene reached, the mode value, the messages the peer received, and the error dialog title.